When the config auto-configuration runs in a Spring Boot app, the default JDBC-backed Config bean and the config UI servlet can start before the app's schema scripts have run. The properties bean may not be registered unless something else registers it, and the Redis-based pieces may be evaluated before Redis auto-configuration. The module should start reliably without the app wiring these things by hand.

Right now ConfigAutoConfig is a plain @Configuration. It imports the Redis template, Redisson and UI sub-configurations, and its cysatoJdbcConfig bean takes a DataSource, a CacheProvider and CysatoConfigProperties. Nothing in this class enables CysatoConfigProperties, so that injection probably only works if the app or another class binds it. Nothing orders this class after RedisAutoConfiguration either, so conditional checks in the imported Redis configs may run before Boot's Redis beans exist. And nothing ties cysatoJdbcConfig to SQL initialization, so it can read config tables before schema.sql or Flyway/Liquibase has created them.

I'll add @EnableConfigurationProperties for CysatoConfigProperties and @AutoConfigureAfter(RedisAutoConfiguration.class). I'll also put @DependsOnDatabaseInitialization on cysatoJdbcConfig and on the UI servlet bean, because both touch the DataSource. I prefer this to a hard @DependsOn on named initializer beans, because Boot resolves the initializers itself, whichever tool the app uses. The id auto-configuration gets the same treatment for CysatoIdProperties and its UI import. @AutoConfigureAfter only takes effect if the class is registered as auto-configuration, and that still needs a look. A test should start a context with an embedded database and a schema script and check that Config loads its values. It should also check that the properties bind without being registered by hand.